When the gateway does not answer, the whole app freezes. The balance refresh asks the gateway for the current saldo. If the gateway accepts the connection but never replies, every window stops responding until that request ends: clicks, redraws and the clock all stall. A slow or silent gateway should only delay the balance label. The rest of the interface must keep responding. The balance rules stay as they are: a successful reply shows the amount, a failed or empty reply leaves the label alone, and with gateway mode off the label shows "Rp. 0".

Saldo.run currently wraps its whole body in Platform.runLater. The config lookup, the call to BillerJSONMessageHandler.sendGetRequestToGateway and the label update all run on the JavaFX application thread. The comment says this was done so setSaldo is always called from that thread. The cost is that a blocking HTTP call sits on the UI thread. When a gateway holds the connection open without answering, the FX thread waits inside that call and nothing else gets pumped. The thread Saldo runs on does nothing during that time.

The fix is to do the work on Saldo's own thread and hand only the label write to the FX thread. The config read, the gateway request and the rc check stay where run executes. Only the two setSaldo calls go through Platform.runLater. The amount captured by the lambda is a local double that is effectively final, so that is fine. The rest of the logic stays the same: a null response or an rc other than "0000" leaves the label untouched, and the non-gateway branch still sets "Rp. 0". Moving the FX hop inward, rather than adding a separate executor, keeps setSaldo on the FX thread, which the old comment was protecting. Related work elsewhere follows the same rule: the Swing timer's clock update in HomeContoller now goes through Platform.runLater. The handler also now rethrows when getErrorStream is null, so a connection that fails without any HTTP status is handled like any other IOException. Without that, it would probably fail later on a null stream.

A test should open a ServerSocket that accepts but never replies, point the config at it with is-to-gateway on, and start a Saldo. After a short wait, a task posted with Platform.runLater must complete within a few seconds, which proves the FX thread is still answering. The test should restore the config afterwards.